Within a single order screen, calling getarticle, chageprice, getlogistic and getlogisticNull one after another misbehaves. Whichever of them runs first keeps its request, and every later call repeats that request with the newly stored fields. Each call should send its own request.

In OrderAllBean, the four methods getarticle, chageprice, getlogistic and getlogisticNull share one delTask field. Each method stores its arguments (getarticle, for example, sets mOredrID), calls onStart(tag), and builds a CustomerAsyncTask only when delTask is null. So the first method called builds the task, and that anonymous subclass fixes which API call is made. Later calls skip construction and rerun the first method's request with whatever fields are stored now. The existing comment describes exactly this hazard.

The smallest fix is to set delTask to null in each of the four methods right after onStart(tag), just before the null check, so every call builds a task for its own request. I keep the surrounding null-check structure so each body stays unchanged. I also rewrite the comment to describe the new behaviour. Dropping the reference probably doesn't cancel a task that is already running, and overlapping calls may still race through the shared fields; that needs a look.

A test should call getarticle and then chageprice on one bean and check that the second call hits the price-change request, not the article one.